The static accessors on AppServices have names that say nothing about what they return. The AccountManager comes back from a method called "core app", the image service from a "helper" with an unclear name, the online config from "data manager", and device info from "storage". Worst, a method called "account manager" actually returns a ReloadListener. Anyone reading startup code such as AppController has to check the return type before trusting a call. Each accessor should be named after the type it returns, every caller should be updated to match, and runtime behaviour should not change.

Today AppController reaches its services only through AppServices, and almost every accessor it calls is misnamed. `getCoreApp()` returns the AccountManager, and that is what `CrashUserIdListener`, the MeiQia `setCurrentClient` call, `isServicer()` and the startup `refreshLogin` use. `getCydevexHelper()` returns the ImageService handed to `ImageServiceHolder`. `getStorage()` supplies the DeviceInfo whose `channel` feeds the crash-report strategy. `getWeldalorConfig()` is the MemberInfoManager, `getDataManager()` is the OnlineConfig, and `getPushManager()` is probably the chat manager, since `getChatInfo`, `getChatHandler`, `enterChat` and `startPolling` are called on it. Even a code comment repeats the unclear helper name.

The real trap is `getAccountManager()`. It returns a ReloadListener, and AppController calls `registerListener()` on it. The name someone would expect to return the AccountManager is taken by something else. So the problem is not only looks. A reader or a new caller can easily grab the wrong object.

I am going with a plain rename. Each accessor takes its return type's name, and the backing static fields get the same names. I considered adding correctly named methods next to the old ones as deprecated aliases. That fails for `getAccountManager`, because one name cannot return both a ReloadListener and an AccountManager. An alias layer would also leave two vocabularies in the codebase. A rename done everywhere at once is cleaner, and the compiler will flag every caller I miss.

Order matters because of that reused name. If I first rename `getCoreApp` to `getAccountManager`, then any leftover `getAccountManager().registerListener()` call now points at the AccountManager. If AccountManager happens to have a `registerListener` method, the code could compile and quietly call the wrong thing. So I move the ReloadListener accessor to `getReloadListener` first. Then I reuse the name for the AccountManager, and after that I search for every remaining `getAccountManager()` call and check it expects an AccountManager. Whether AccountManager has any `registerListener` method still needs a look. `getCoreFacade` becomes `getAccountService` in the same way, and `getPushHelper` becomes `getPathManager`. `getPushHelper` returns a PathManager, so the old push name was wrong for it too. I should confirm where `getChatManager` is defined and that no other `getPushManager` remains.

The call sites go well beyond AppController. MessageItemController, ChatFragment and probably many more files use these accessors, from Java and Kotlin, so every one must move together. Inside AppController the call order and arguments stay the same. The image service is still installed in `ImageServiceHolder` before its `init` runs. The crash-report strategy still gets its channel before `initCrashReport`. The startup sequence still fetches the self member, refreshes login, fetches online config, starts polling, then runs `downloadAll`. Lazy setup inside AppServices does not change, for example the `RuntimeMode.currentRecord` fallback and the `RuntimeMode.helper` storage for DeviceInfo. Reflection, string-based lookups or ProGuard keep rules that mention the old names would not be caught by the compiler, so I need to search for the old names as plain text.

Since nothing should behave differently, a clean build of every module is the main check. Beyond that, a test should confirm that `getAccountManager()` returns the same instance whose `userId` is used by `CrashReport.setUserId` and whose `length` is read by `isServicer()`. It should also confirm that `getReloadListener()` returns one cached ReloadListener across calls, and that `getDeviceInfo()` and `getSharedPreferences()` still share the DeviceInfo stored in `RuntimeMode.helper`. A quick launch of the main process would confirm that crash-report setup and the MeiQia chat flow still run.